ViewStyler has built up many public methods that are just alternate names for a small set of real operations. Some examples: fade, darkenColor, adjustColor, resolveThemeColor, toBackgroundColor, tintDrawable, setIconTint, tintImage, styleView, setBackgroundTint, tintEditText, applyInputStyle, tintRadioButton, styleSwitch, applySwitchColors, setProgressColor, tintStatusBar, styleWindow, applyWindowColor and applyToolbarColor. Callers across the app pick whichever name they like. That makes it hard to tell that two call sites do the same thing, and the class is larger than it needs to be. I want each styling operation to be reachable under one name only, with every caller using that name and the visible behaviour left as it is.

ViewStyler is a final utility class. Its real work is done by a handful of methods. Colour helpers: withAlpha, adjustAlpha, darken, lighten. tintList for ColorStateLists. tint, in overloads for Drawable and ImageView. tintBackground, styleButton, tintSwitch, tintProgressBar and setStatusBarColor. styleActivity for the toolbar and status bar. Around these sit many methods whose whole body is a call to one of them. darkenColor, adjustColor and resolveThemeColor each just return darken(color). fade returns adjustAlpha. toBackgroundColor returns tintList. tintDrawable returns tint(drawable, color). setImageTint, tintImage, tintIcon and setIconTint all call tint(view, color). setBackgroundTint, styleView, setTintColor, tintEditText and applyInputStyle call tintBackground. tintRadioButton calls styleButton. styleSwitch and applySwitchColors call tintSwitch. setProgressColor calls tintProgressBar. tintStatusBar, styleWindow and applyWindowColor call setStatusBarColor. applyToolbarColor calls styleActivity.

None of these adds any logic, so removing them cannot change behaviour as long as each caller is pointed at the method the alias already forwarded to. The doc comments hint at the cost. adjustColor and resolveThemeColor both say "The status bar shade of a theme colour", and nothing in the names tells a reader they are the same as darken. A call like styleWindow(this, adjustColor(x)) reads as something special when it is only setStatusBarColor(this, darken(x)).

I could keep the aliases and mark them deprecated. That leaves the clutter in place and would still need a later cleanup, and since these are all app-internal callers I would rather migrate them now. I also have to choose which name survives in each group. I keep the one that already holds the implementation: darken, tint, tintBackground, tintList, styleButton, tintSwitch, tintProgressBar, setStatusBarColor, styleActivity. That way no method body moves. I leave setTint, applyStyle and the remaining ImageView forwarder alone. They sit near the removed aliases but I have not audited their callers, so they stay for now and can be reviewed later.

Every caller has to change. SelectLocationInMapActivity, RequestListAdapter, CreateMyRequestActivity, RequestFilterActivity, MyRequestsMapActivity, RequestComposerView, ZoneRadioAdapter, EditMetadataRequestActivity, TypologyFilterCard, MyRequestDetailActivity, TreeViewManager, InputDialogPresenter, ItemListAdapter, LocationButtonView and FormPagerAdapter all use removed names. Other files probably do too, so I will let the compiler find the rest instead of trusting a text search.

Overloads need care. Replacing tintDrawable with tint must resolve to the Drawable overload, and that one is nullable, which matters for ItemListAdapter's getDrawable(). Replacing tintImage or setIconTint on an ImageView must resolve to the ImageView overload. The fab in SelectLocationInMapActivity needs its static type checked so tint picks the right overload. tintEditText and applyInputStyle took a TextView, so tintBackground(View, int) accepts those arguments. InputDialogPresenter passes rejectMessageId as the colour. That was already the behaviour through the alias, so I keep it rather than fix it silently here, but it deserves a separate look.

For tests, compiling is the main check. Beyond that, a focused test should confirm that darken keeps the input's alpha byte while shading the RGB. The status bar callers now rely on it directly, so the same shade has to come out as before. A smoke test on one screen, for example CreateMyRequestActivity, checking that the status bar is the darkened selected colour, would confirm the rewritten call composition.